When setValuesFromOtherObject overwrites a GwtPerson2TimeTimePlan from another object, the person, time plan and absence are kept as the very same objects the source holds. The copy constructor copies them. After such an assignment, editing the nested person, plan or absence on one object silently changes the other, and the two ways of creating a GwtPerson2TimeTimePlan give different results. Make setValuesFromOtherObject give this object its own copies of person, time plan and absence, as the constructor does, so the two objects no longer share state.

Right now setValuesFromOtherObject casts otherObject to IGwtPerson2TimeTimePlan and passes getPerson(), getTimeTimePlan() and getAbsence() straight to the setters when they are non-null. A null on the source clears the field. The Javadoc even says these are taken by reference, unlike in the constructor. That aliasing is the cause of the problem. A client that copies a record into an editing buffer through this method, then changes the person or plan inside the buffer, also changes the source. Dirty and edited tracking can then no longer tell the two apart.

The fix I want mirrors the constructor. I wrap each non-null value in a new instance: new GwtPerson(...), new GwtTimeTimePlan(...), new GwtAbsence(...). I keep the null branches as they are, so a null source still clears the field. The scalar fields and the ...AsId setters stay untouched. The other option would be to change the constructor to share references too. That would also make the two paths agree, but it would spread the aliasing instead of removing it, so I reject it. The same pattern applies to GwtTimePeriod, GwtCalculatedTimeInfo, GwtBookingExt, the person/time-model detail class and GwtPerson2Qualification. I fix them together so that the convention holds everywhere, and each file's comment or Javadoc needs rewording to say the values are now copied.

Edge cases. The copy constructors take the interface type, and they probably copy deeply enough that the nested objects' own references are handled the way the constructors already handle them. I should check that before relying on it. The addNonExistingObjects flag is not used for these fields. The cast still throws ClassCastException for a wrong type, and the Javadoc keeps saying so. Any caller that depended on identity after the assignment, for example by comparing nested objects with ==, would break. That is worth a search.

A test should assign from a populated source and then assert three things. The person, plan and absence are not the same instances as the source's. They equal the source's by id and by value. Changing one of them on the target leaves the source unchanged. A second case should confirm that nulls on the source still clear the fields.